VariantViewBuilder has several casts that do nothing. Values from getDefiningAttributes().get(...) and getFilteredUids().get(0) are cast to the type they already have. Results from the weak activity reference are cast to BaseActivity, which they already are. These casts clutter the variant-selection and variant-detail loading code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the types are really what they seem. The code should be cleaned up so these spots read plainly, compile without those warnings, and behave exactly as before.

The builder casts in four kinds of places. The swatch branch casts the result of productDetail.getDefiningAttributes().get(eligibleAttrPosition) to DefiningAttribute. Two click paths cast softVariantSelection.getFilteredUids().get(0) to UId before reading getOfferId() and getUId(). VariantDtlTask casts weakActivity.get() to BaseActivity in onPostExecute, and in onPreExecute it casts the local holding that result to BaseActivity. In onPreExecute the local is already declared as BaseActivity, so re-casting it before showProgressBar() is plainly pointless. For the others, the casts only make sense if the accessors returned raw or Object types. The IDE flags them as redundant, which tells me the getters are probably already typed as List<DefiningAttribute> and List<UId>, and the weak reference as WeakReference<BaseActivity>. Those declarations live in other classes, so I still need to look at them before dropping each cast. If any of them were raw, removing the cast would break compilation instead of just quieting a warning.

I'm only removing the casts, not restructuring the surrounding code. I'm not touching the null and size checks, the store string lookup, or the VariantDtlTask construction. The (BaseActivity) context casts stay, because context is presumably a plain Context and those casts actually narrow the type. Keeping the scope small makes the change easy to review and leaves runtime behaviour the same. Generic casts are erased anyway, so the element checks happen at the typed call sites either way.

Nothing else in the file needs to change. There's no new logic to test. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing behaviour should still hold: selecting a variant with filtered UIDs still starts VariantDtlTask with the first UId's offer and product IDs, and the progress bar still shows only while the activity reference is alive.